The five private upload helpers in MessageManipulation (audio, image, video, pdf, apk) name their parameters msgid and picturepath. msgid actually carries the whole JSON message, and picturepath is the file path for every media kind, not just pictures. A doc comment has to warn readers about this ("Despite its name..."), and that is a sign the names mislead. Anyone who reads or changes these helpers can easily pass an ID where the full message is expected, or assume non-image paths are handled elsewhere. The parameters should say what they hold, and upload behaviour should not change at all.

Each of sendAudioAPI, sendImageAPI, sendVideoAPI, sendPdfAPI and sendApkAPI takes (msgid, picturepath, mContext). It puts msgid into a HashMap under the key "message" and constructs a PostApiEngine with an upload URL, a numeric kind code (9 through 13), that map, picturepath, a progress string and a request code. Video and pdf wrap this in try/catch for Exception and OutOfMemoryError. Audio, image and apk let exceptions reach the caller. The comment above sendAudioAPI already admits that msgid is the whole JSON message and that picturepath is used for every media kind.

The cause is naming only. The values are correct, but the identifiers describe something else. Probably msgid once really held an ID, and the image helper was probably copied to make the others. Either way, the comment now does the job the names should be doing. I want the names to carry that meaning so the apology in the comment can go.

I will rename msgid to message, because it is exactly what gets posted under the "message" key. I will rename picturepath to filePath in all five helpers, and rewrite the doc comment as a plain description with no "despite its name" caveat. One option the code hints at is merging the five near-identical helpers into one method parameterised by URL and kind code. I am leaving that alone. Their exception handling differs: video and pdf swallow errors, the others propagate them. The request codes also don't follow a clean pattern, since image and video both use "1006", and the apk helper shows "Sending Pdf...". Merging would force decisions about those differences, and that does not belong in a rename. For the same reason I am not touching the PostApiEngine arguments, the strings or the try/catch blocks.

These are private methods and Java parameter names are not part of the call site, so callers inside the class need no change. Local variables named msgid or picturepath in the callers may still deserve a look later, but that is out of scope here. I should confirm that no helper body refers to a field or other local that happens to share the new names. In particular, message must not shadow anything that a body reads. Looking at the bodies, they only use postparam, the two parameters and mContext, so the rename is contained. The comment about the PostApiEngine instance not being kept, and the list of kind codes, stay as they are.

A test should pin down that behaviour is identical. For each helper, the map passed to PostApiEngine should contain exactly one entry, "message", holding the string given as the first argument. The path argument should reach PostApiEngine unchanged, along with the same URL, kind code, progress text and request code. It should also check that video and pdf still swallow exceptions while audio, image and apk do not. That probably needs PostApiEngine construction to be observable or stubbed, which may mean adding a seam first.